On the UGC video publish flow, a failed video upload is only logged, so the screen never learns the upload failed and the user gets no feedback or chance to retry. The publish screen also needs to upload a cover image and to read back the uploaded video's address before it submits. Both are needed so a creator can pick a video and a cover for a product and then publish.

Today the presenter's video upload failure callback writes the client and service exceptions and "上传视频失败" to the log and does nothing else. The view is never told, so whatever loading or progress state it shows stays up. I will have that branch also call view.upLoadVideoFailure(). The contract's View interface and its implementations need that method, and I should check whether this callback already runs on the main thread or needs to be posted through handler like the other UI work. The presenter also has no way to upload a cover. The new publish activity keeps local and remote paths for both video and cover, and it needs the presenter to do the cover upload and to hand back the stored video URL.

I will add a package-private uploadImage(imageSrc) that builds a storage path with YHDXQCloudUtils.builderImagePath from the logged-in user id and the file's last name. It uploads through YHDXQCloudUtils.uploadEvaluateImage, which is an existing helper, so I avoid adding a separate cover pipeline. Both results are posted to handler because the cloud callbacks arrive off the UI thread. Success goes to upLoadImageSuccess(sign, imageSrc, cosXmlResult), and I need to confirm that overload exists. On failure I clear uploadUrl so a stale value is never submitted, hide the loading view and show "上传失败". I will also add getVideoUrl() so the activity can read the stored video URL. Tests should pin three things: a video failure reaches view.upLoadVideoFailure; a cover failure empties uploadUrl and hides loading; and success is delivered through handler.